Screens switch their content container between loading, content and empty states by passing bare numbers (0, 1, 2) to setViewLayer, showViewLayer and hideViewLayer. A reader cannot tell which state is meant without a comment. The calls should name the state they select, so they read clearly and are harder to get wrong.

Today MarketMineUnLoginFragment installs a CoinRecommandView as the empty view and calls setViewLayer(2). A comment is the only thing that says 2 means empty and that MarketSubFragment later sets 0 for loading. The same magic numbers appear in many fragments and presenters, in both Java and Kotlin. From those comments, 0 is loading, 1 is the list, and 2 is the empty view. I will use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I put them on the interface, not in a per-screen helper, so every caller shares one definition next to the methods that take them.

Behaviour must not change. The constants have to keep the same values as the numbers they replace, and I still need to check that IContentLayout is the type these `content` fields expose. I also rewrite the comments to name the layers instead of the numbers. MarketSubFragment and the other callers probably need the same treatment, so a search for the remaining literal layer arguments is worthwhile. A test should pin that LAYER_EMPTY still shows the custom empty view and that LAYER_LOADING still pairs correctly in showViewLayer and hideViewLayer.